The storage cleaner does not keep the graphite directory under its configured size limit. It measures the wrong size, subtracts the wrong amount after each deletion, and can loop without end when a file cannot be deleted. It should delete the oldest files until the files' combined size is within the limit, and then always stop.

Today `currentSize` starts as `graphiteDir!!.length()`, which is the size of the directory entry itself, not the sum of the files in it. So the limit check compares against a meaningless number. After a successful delete the code subtracts `oldestFile.totalSpace`, which is probably the capacity of the whole partition rather than the file's size. When `delete()` returns false, nothing shifts, `count` stays the same, and the same oldest file is picked again forever.

I'll start `currentSize` as the sum of `length()` over `files`, treating null entries as zero. I'll read the file's length before deleting it, because afterward it is gone, and subtract that. The shift and `count--` move out of the success branch so a file that cannot be deleted is dropped from consideration either way. The loop also requires `count > 0`, so it ends even if every delete fails. A test should check that the oldest files go first, that deletion stops once the size is at or under the limit, and that an undeletable file does not hang the loop.